Page analytics for MineFragment are wrong. The page start and page end events are both sent at the moment the fragment resumes, and again when it pauses, so the recorded time on the page is close to zero. Users want this page's visit duration measured correctly.

Today onResume calls MobclickAgent.onPageStart("MineFragment") and immediately MobclickAgent.onPageEnd("MineFragment") before MobclickAgent.onResume. onPause repeats the same start/end pair before MobclickAgent.onPause. Every visit therefore produces two zero-length page sessions instead of one session spanning resume to pause. The page-tracking pattern expects the start event when the page becomes visible and the end event when it leaves.

The fix is to keep only onPageStart in onResume and only onPageEnd in onPause. The order relative to the session calls stays as it is: page start before onResume, page end before onPause. The comment above these calls also needs rewording to describe the split. I could move the calls into setUserVisibleHint or onHiddenChanged to handle fragment switching, but that would change what counts as visible, so I'll keep the lifecycle hooks. A test or a manual check should confirm exactly one start on resume, one end on pause, and a duration that is no longer near zero.